The storage table classes, among them ObjectInCategoryTable, refer to the database and its helper through cryptic short names: a database parameter typed as b_2 and an insert call written as helper.W. That makes the code hard to read and maintain. They should use the real SupportSQLiteDatabase type and plainly named helper methods such as insert, so each table's intent reads clearly.

ObjectInCategoryTable imports z0.b_2 and takes it as the database parameter of createTable and onUpgrade. Its insert calls helper.W(tableName, strategy, item.toContentValues()). Sibling tables like UserPositionTable, PendingActionTable, TicketTable and NotificationTable use the same opaque names, and I am updating them together with this class. For this class that means importing androidx.sqlite.db.SupportSQLiteDatabase in place of b_2, typing the createTable and onUpgrade parameters with it, and calling helper.insert with the same arguments. None of this is meant to change behavior: the strategy argument is still passed through, and onUpgrade stays empty.

I am not renaming the query-builder calls such as .f(database) here. I probably need to check that EntityDao's abstract signatures already take SupportSQLiteDatabase, or else update them in the same change, so the overrides still compile. Since nothing in behavior changes, a build that compiles is the main check. A test that inserts an ObjectInCategory and gets a row id back would confirm insert still reaches the same helper method.